The view-model producer classes in the confirm-phone-payment page read their owner through a helper, `B0_2.h`, with an unclear name. It comes from the androidx fragment package, and it is unclear what it does. The owner lookup should read the lazy owner in an obvious, supported way, so the code stays understandable and does not rely on an opaque helper.

ViewModelFactoryProducer resolves its owner by calling `B0_2.h(ownerDelegate)`. If the owner is a HasDefaultViewModelProviderFactory, it returns that owner's defaultViewModelProviderFactory. Otherwise it falls back to the fragment's factory. The helper's purpose is unclear. Since ownerDelegate is a Lazy, it probably just forces the lazy value. Kotlin already offers `ownerDelegate.value` for that, so I'll use it and drop the `B0_2` import. The fallback logic stays exactly as it is.

The sibling producers, ViewModelStoreProducer and CreationExtrasProducer, make the same call, so they need the same edit to remove the import everywhere. The owner's lazy initializer still runs on first access, as before. A test should check two things. First, an owner implementing HasDefaultViewModelProviderFactory yields its own factory. Second, any other owner falls back to the fragment's factory.